When a user types a value into a cell on the analytics solution data page while the dimension designer is open over it, the designer does not treat that typed value as unsaved work. Applying the designer (btn_ok) should ask whether to save the changes first, and answering Yes should write the value into the cube before the solution page reloads its data, so typed figures are not silently lost.

The designer form bcm_analyticsdimdesign with DimDesignerControlPlugin runs as a child of bcm_analyticssolutiondata with AnalyticsSolutionDataPlugin as parent. An edit on the parent's spread probably does not reach the designer's modified state, so btn_ok applies straight away. Then the page re-reads its data and drops the unsaved cell. The behaviour I want: the edit puts is_modify = true in the designer's page cache. btn_ok then shows the confirm "数据已经发生变化,是否进行保存？" under the callback btn_ok_cf. A Yes saves, which the parent announces with "保存成功。", and only then refreshes. I still need to check whether the designer plugin and the spread-change handling already do all of this or need wiring. Only this test file is being touched, so the test is what pins it down.

I run it through Launcher, the same way as the neighbouring tests. The spread event is sent to the parent form using the existing typed(1, 1, "45") helper, then I click btn_ok and answer Yes to btn_ok_cf. I assert that the cache put comes right before the showConfirm line with its exact text, and that the parent shows the success notification. Output alone could pass without anything being stored, so I also read the copied analytics_solution_store.json back. I check that FMONEY of the second M01 record in _olap is 45, which proves the value really reached the cube.